The start and user-type screens attach click listeners under local aliases (StartClickListener, UserTypeClickListener) that hide the real class names. This misleads readers and searches. Each screen should use the listener's actual name, with identical click behaviour.

StartFragment imports AuthClickListener from app.auth.register but renames it StartClickListener. It then builds three instances with codes 0, 1 and 2 for the login button, the sign-up button and the rule link. UserTypeFragment does the same thing with TabClickListener, aliased as UserTypeClickListener, and passes 0 and 1 that become is_employer. The aliases add nothing, and a search for AuthClickListener misses these call sites. I will use the real names and drop the aliased imports. The codes, the view ids and the Button/TextView lookups stay the same.

Once the import is gone, AuthClickListener has to resolve with no import at all. That probably means the listener classes now share a package with these fragments as part of the related moves in other files. I still need to check where they actually land. If the packages stay apart, a plain import without the alias would be needed instead. I also need to search for any other aliased uses of these listeners. A build check covers the name resolution. A UI test should confirm that each of the three start-screen views, and both user-type choices, still trigger the same branch as before.